Some general test helpers live in the secure-text route helper: resetting the app's static managers as a new process would, running the main looper for a while, waiting for the next started screen, and taking the network down. Tests from other areas, such as the contacts-driven conversation test, have to reach into the secure-text helper to use them. They should be available to every app test in the same way, so each area's route helper holds only its own navigation.

Today `SecureTextRoute` holds four helpers that have nothing to do with secure text. `freshProcess` uses reflection to clear the `instance` field of `StartupMgr` and `VSTActivityMgr`. `idle` runs the main looper in steps of `idleFor(100ms)` with a 50 ms sleep until the time runs out. `started` polls `getNextStartedActivity` and returns the first intent whose component class matches, dropping any others, and it returns null if the wait ends first. `goOffline` marks every `NetworkInfo` as disconnected and clears the active network. Every test already extends `AppTest`, and callers like `ActivitySelectedUserConversationsTest`, which starts from `ContactsRoute`, still write `SecureTextRoute.started(...)`. That coupling is the real problem.

I am moving these helpers onto `AppTest` as static members so subclasses can call `freshProcess()`, `idle(...)` and `started(...)` without a qualifier. A separate utility class would also work, but since the base class is already shared, inheriting is the lighter choice. I keep the bodies exactly as they are, including `started` quietly dropping non-matching intents, so no test's timing or behaviour changes. Then I update every caller: the chat adapter, chat fragment, detail, participants and conversations tests, plus any `goOffline` users in files I haven't opened yet. Any remaining code in `SecureTextRoute` that calls `idle` needs a look, because it would then have to go through `AppTest`. After that I drop its now-unused imports (Context, Intent, ConnectivityManager, NetworkInfo, Duration, RuntimeEnvironment, ShadowNetworkInfo). No new behaviour needs a test; the existing suite compiling and passing unchanged is the check.